Transactions started on the versioning database are tracked in an open-transaction map keyed by transaction id, but they stay there after they finish. Over time the map fills with stale transactions, leaking memory and making lookups by id return transactions that are already done. A finished transaction should drop out of the open set automatically.

Right now beginTx builds a VersioningTransactionImpl, puts it into mOpenTransactions under theTxId (replacing any existing entry with that id), and returns it. The transaction's closing path, a finally block that quietly closes mDbReader and mVersionConn, never informs the database, so the entry outlives the transaction. I want that finally block to also remove the transaction from the map. Because it is an inner class, I hand it a callback set in beginTx rather than giving it knowledge of the map. I store the callback in a field assigned after construction, so the constructor signature stays as it is.

The removal has to be conditional on both key and value, via remove(theTxId, aTx). Since a new beginTx with the same id replaces the entry, an older transaction finishing late must not evict the newer one. The callback sits in finally so it runs even when the commit or cleanup throws, and it is null-checked. A test should confirm that the map is empty after the transaction finishes, that it is cleaned up on the exception path too, and that a replaced transaction finishing leaves its successor registered.